The applet code calls performOperation on the agent node with bare integer codes such as 400, 401 and 402. Nothing says what each number means or keeps the callers in step with the daemon that handles them. The request ids should be named in one shared place so the code reads clearly and the numbers cannot drift apart.

In this file, appletcationFileOpen fetches the DHCPFile through performOperation(402, suffix). In the appletcation branch, the save path sends performOperation(401, currentFileName); otherwise it sends 104 with dFile. The same 401 call appears in another continueSaving method, and the network handler sends 400 for every question. These codes probably mean something specific to the daemon, but a reader cannot tell which one is "save" and which is "get parameter set by filename". If one value is mistyped or the daemon renumbers, nothing catches it. Naming them as static constants on DHCPAgentsDaemon puts the meaning next to the dispatcher and gives every caller one definition.

The values have to stay 400, 401 and 402. The daemon's dispatch still needs a look to confirm it compares against the same constants. I am leaving 104 as it is for now, because it is a separate operation and it is not part of this appletcation group. The io package handler now needs an import of the view-package daemon. A test should assert that each constant equals its old literal, so that open, save and network requests still reach the same daemon branches.